On the security settings screen, turning the app lock off asks the user to confirm their credential. If the activity is recreated while that confirmation is showing, for example after a rotation or after the process is killed in the background, the result arrives and the lock stays on. The turn-off request should survive recreation so confirming actually disables the lock.

In SecuritySettingsScreen, pendingDisable is held with remember and mutableStateOf. It gates the result callback so only a turn-off request acts on the credential result. The confirm screen is a separate activity, and while it is up our activity can be recreated. Plain remember state is rebuilt as false, so when the result comes back the callback sees no pending disable and ignores it. The user confirms and nothing happens.

A Boolean is saveable as is, so switching this one variable to rememberSaveable is enough and needs no custom Saver. That means one new import. I am leaving noCredential and message on plain remember. They are transient UI feedback, and restoring them would only bring back a stale message. A test should start a disable, recreate the activity (for example with a state restoration tester), then deliver a successful result and check that the lock turns off. It should also check that a result arriving with no pending request still does nothing.